On the search-friends screen, the action button on the result card can keep the look of an earlier result. If some other code changes its background, text or text colour for one user (for example after a request is sent), then searching for a different user still shows that changed state. This misleads the user about the new person. When a search returns a different user, the button should return to its initial look. Repeating a search for the same user should keep whatever state the button already has.

Right now, when a search succeeds, the result card gets filled with the nickname and `friendUserId` is simply overwritten with the returned user id. Nothing is done to `tvMyFriendSendMessage`. The click handling for this button probably changes its appearance somewhere else, and that still needs a look. Whatever changes it makes then remain when the card is reused for the next user. The stale state comes from the view being shared across searches while only the id is replaced.

My fix is to capture the button's background, text and `ColorStateList` once in setup, right after the click listener is attached, so I hold its XML-defined state. On a successful search I compare the new id with the current `friendUserId` using `TextUtils.equals`, which handles a null on the first search. I restore the three captured values only when the ids differ. After that, I assign the id. I could hardcode a drawable resource and string instead, but reading the live values avoids duplicating the layout and keeps the pressed and disabled colour states. Resetting on every search would wipe valid state when the same user is searched again, so I compare the ids.

The error branch hides the card and leaves `friendUserId` alone, so a later search for the same user keeps its state. That seems acceptable. A test should check three things: searching user A, changing the button, then searching user B restores the original background, text and colours; searching A twice keeps the changed state; and the very first search works with a null id.